The test for StatisticsReceiver's concurrency behaviour builds its own "com.jalveto.action" intent inline, with the ActionType, AppName and PackageName extras, instead of reusing the construction the shared test base already does. The intent format should be defined once, so both places stay consistent if the action or extra keys change.

StatisticsTestBase's action method builds the "com.jalveto.action" intent and then broadcasts it. The concurrency test in StatisticsReceiverTest cannot go through that method. It has to call onReceive on a fresh StatisticsReceiver from a separate thread while it holds BackgroundAppsManage's mLock, so it repeats the whole intent construction. That leaves two copies of the action string and the extra keys, which can drift apart. It is also the only reason this test file imports android.content.Intent.

I'll move the intent building into a protected static helper in the base class that returns the Intent without broadcasting it. The existing action method will call it, and the thread lambda will call it with "AppStart", "Game" and "com.example.game". Making it static keeps it free of instance state, so it is easy to call from the lambda. Once the lambda uses the helper, the Intent import in this file is no longer needed and goes. Behaviour stays the same, so the current tests should pass unchanged.